In ProductExceptionHelper, the local variable holding the external-programmer message is called just `programmer`. Its siblings are `enduserMsg` and `adminMsg`, so the name reads like a person rather than a message string. It should be renamed to match the other two so the method is easier to follow, with no change in behaviour.

The method declares three local strings, `enduserMsg`, `adminMsg` and `programmer`. It fills each one through `processMessage` with the replacements, the matching message set (endusers, admins, extprogrammers) and the locale. Later it checks whether the programmer message is null. If it is, `programmerAppendedWithErrorCodeNumber` falls back to `adminMsg`. If not, the value is prefixed with `errorMessages.getErrorCodeNumber()` and ": ". The odd one out is `programmer`, which drops the `Msg` suffix. That makes it look like it could hold something other than a message.

I'll rename it to `programmerMsg` wherever it appears in this block: the declaration, the `processMessage` assignment, the null check and the concatenation. The variable is local, so nothing outside the method depends on its name. Nothing else needs to change. The null fallback to `adminMsg` and the error-code prefix stay exactly as they are. Existing tests should pass untouched. A test that confirms both branches still produce the same strings would be enough.